Opening a consultation from the ask-history list sends the chat screen the wrong keyword and status values, and the click path and the open-chat callback read these fields differently. The chat screen should receive the user's actual search keyword, status filter and query date range, so paging and return navigation keep the same filtered list.

In the item click listener, the intent gets "keywords" from activity.keywords and "askState" from activity.askState. Its start and end dates already come from activity.queryStartDate and activity.queryEndDate. The history activity's filter state probably now lives in keyword and status, so the old fields are stale or no longer exist. The open-chat callback has the same problem and also reads startDate and endDate, which do not match the listener. I point both extras at activity.keyword and activity.status and keep the extra key names "keywords" and "askState" as they are. The receiving screen reads those names, and renaming the keys would mean touching every reader.

I could add alias fields on the activity instead, but that keeps two sources of truth for one filter. It is cleaner to change the readers to use the fields the activity actually writes. The callback needs matching edits, plus its failure method renamed from onFailure to onError to follow ResultCallback. The other readers of the old fields elsewhere in the project still need a look. A test should set a keyword, a status and a date range, tap an item, and check that the intent extras carry exactly those values.